On the notice list in the main message screen, pulling gestures do the opposite of what users expect. Pulling down should reload the first page, but it fetches the next page. Pulling up at the end should load more notices, but it reloads. As a result, users cannot page through notices or get back to the fresh first page.

The refresh listener calls handleRefresh(3) from onRefresh (pull-down) and handleRefresh(2) from onLoadMore (pull-up). Inside handleRefresh, mode 3 takes the branch that increments page and requests the next page. Any other mode reloads. The javadoc says the same: 3 loads the next page, otherwise reload. The existing comments claim 3 means reload, which contradicts both the branch and the javadoc. So the two gestures are crossed.

I could rewrite handleRefresh to match the listener's values. That would also mean reworking the javadoc and the branch, and the mode values probably line up with those later passed to loadNotices. Swapping the arguments in the two callbacks is the smaller fix. I'll also correct both misleading comments. Both branches still act only when currentType is 0, and page is still incremented before the request.

A test should pin down three things. The list starts with 10 rows. A pull-up past the end adds rows. A pull-down afterwards returns to exactly 10 rows with the first notice on top, and the count stays at 10 after things settle.